Toast durations are hard-coded as the bare number 5000 at every call to CustomToast.showToast in the appointments list fragment, and the same literal is repeated across many other activities and fragments. Nothing explains what the number means, and changing the standard long-message duration means hunting down every copy. Give that duration one named definition in the toast helper and have all callers use it, with no visible change in how long messages stay up. While tidying the fragment, remove the casts on findViewById results that the compiler no longer needs.

Today ListaCitasAEFragment shows every user-facing message through CustomToast.showToast with 5000 as the last argument. That covers the action-mode guards: an appointment that has already passed, mailbox entries in state "C" or using anything other than delete, states "M" and "A" for any action, and state "W" for edit or delete. It also covers the PIN and fetch errors when loading appointments and the OK, KO, PIN-refresh and "ERR_PROX" outcomes of the cancel and modify requests, including their Volley error listeners. The literal carries no meaning at the call site. A reader has to guess that it is a duration in milliseconds and that the sites all mean to share it.

The root issue is that CustomToast accepts a raw int with no named value. Every screen has copied 5000: MenuAccionesActivity, TestCovid19Activity, MenuIdentificacionActivity, HistoriaPrimariaActivity, ListaCitasActivity, ListaUsuariosFragment, ListaEsperaFragment, ModificacionPinActivity, and probably more. I will add a public int constant, LENGTH_5000_MS, on CustomToast and pass it at every site instead of the literal. The name keeps the unit and the value visible, so nobody has to open the helper to learn how long the toast lasts. A generic name like LENGTH_LONG would clash in meaning with Toast.LENGTH_LONG, which is a flag and not a millisecond count.

I also considered dropping the parameter and adding a two-argument showToast overload that defaults to 5000. I am not doing that, because the explicit argument keeps the door open for other durations and leaves every existing signature untouched. The change then stays a pure substitution: the same overloads, one taking a string resource id and one taking an already formatted String such as mensaje, mensajeOK or mensajeKO, still receive an int.

In the same pass I will drop the redundant casts on findViewById. These are the RecyclerView from getView() in the view setup, and the TextInputLayout and CheckBox from the inflated password dialog. They only compile cleanly if findViewById is generic here, which it probably is given the SDK and support library the project builds against. I still need to confirm compileSdk before relying on it. The assignments already target the concrete types, so inference yields the same types the casts produced.

The main thing to watch is that behaviour does not move. The constant must be exactly 5000, and it must be an int so overload resolution between the resource-id and String versions is unchanged. I will search the whole project for any remaining showToast call with a raw 5000 so nothing is left on the old form. I will also check whether any site deliberately used a different number, because that one should keep its own value rather than be folded in. The toast calls inside Volley listeners still run after getActivity() may have gone null, and this change neither fixes nor worsens that, so I will leave it alone here.

For verification, a small unit test can pin CustomToast.LENGTH_5000_MS to 5000, so a later edit to the constant is a deliberate choice rather than an accident. Beyond that, the app should build without cast warnings in this fragment. A quick manual pass should trigger one of the blocked actions, for example editing an appointment in state "M", and confirm the toast still shows the same text for the same time.